The theme switch handler in settings calls an unclear helper, `j.p`, from an unclear class, `b.b.k.j`, to change night mode. Nobody can tell what it does, and a test has no way to check it. The handler should use the standard AppCompat night-mode API by its real name. That way the dark/light choice is readable and a settings test can assert on the resulting default night mode.

Today ThemeSwitchCallback handles the toggle by writing "dark" or "light" under APP_THEME in the "DORBENO_APP" preferences with apply(). It then calls j.p(2) or j.p(1). The class comment says those values mean dark and light, but the name j.p hides the intent, and a test written against AppCompatDelegate cannot rely on it. I'm importing androidx.appcompat.app.AppCompatDelegate and calling setDefaultNightMode(2) or setDefaultNightMode(1) on the same branches. I'm keeping the literal ints rather than switching to constants, so the behaviour and values stay exactly as they are. I'm also updating the class comment and the apply() comment so they name the real call. The asynchronous-apply caveat still holds.

Probably any other code calling j.p needs a look too, and the build has to pull in androidx appcompat. A Robolectric test should click themeSwitch and check two things. It should assert that APP_THEME is "dark" and that AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES. Afterwards it should reset to MODE_NIGHT_NO, because the default is static and would otherwise leak into other tests.